There is no resource id for a receipt row layout, and none for the title, date and amount views inside it. Code that inflates and fills receipt list items cannot refer to them. The ids need to exist alongside the other view and layout ids.

ResourceIds2 groups ids into nested holder classes. ViewIds has constants such as viewFirst, viewSecond and viewThird, and StyleableIndices follows it. No class holds layout ids, so the receipt item layout has nowhere to live. I add the three view ids to ViewIds, because they are ordinary view ids and belong with the rest. I put the layout id in a new Layout2 holder with a private constructor, the same way the other holders are made non-instantiable. Mixing a layout id into ViewIds would blur the grouping.

The values must not collide with existing ids. The view ids use the 0x7f0a0c range after the account-list ids, and the layout id sits past the account layouts in 0x7f0d0c. These numbers probably need to match the generated resources, which still needs a look. A test should check that each new id is distinct from the neighbouring ids and that the receipt views resolve from the inflated row.